ProfileRecord exposes its data through generic accessors whose names do not match what they hold. getTitle and getSubtitle return a person's first and last name, getTag returns the photo path, and getWeight returns the user id. Anyone reading the feed loader, the comment screens or the profile views has to remember this mapping, and it is easy to show the wrong field. Profile data should be read through accessors named for what they mean: first name, last name, photo path, user id, job title and company. Behaviour should not change, and the code should read correctly at every call site.

In FeedItemLoader, meeting-request messages are built as profile.getTitle() + " " + profile.getSubtitle(), and that pair is really a first and last name. The same pattern builds requestorName and requesteeName for meeting requests. It also builds the display name from record.getStartTime(), which is a ProfileRecord despite its name, and that name falls back to the "guest" string when it matches a lone space. The notes field is filled from record.getStartTime().getTag() when the value is non-empty and does not end in "/". That tag is the profile photo path. None of this is wrong today, but the names hide what each value means. Once ProfileRecord gets meaningful accessors, getTitle will mean job title, so every old getTitle call that meant first name would quietly change meaning unless it is updated.

I'm renaming the accessors on the entity instead of adding wrapper helpers. The DAO binds the same columns through the new getters, so the stored data is untouched. Only the Java names change. The mapping is getTitle to getFirstName, getSubtitle to getLastName, getTag to getPhotoPath, getWeight to getUserId, getBody to getTitle, getUrl to getCompany, and getCode to getInstanceId. The shifted getTitle is the trap. Any caller I miss still compiles but shows a job title where a first name belongs. So I have to search every getTitle use on ProfileRecord across the project, not just rely on compile errors.

In this file the change is mechanical. The notes check keeps its exact conditions: not null, not empty via matches(""), and not ending with "/". The name fallback still compares against a single space. The branch on getInteger7 against AppState.userId stays as it is. The other callers need the same treatment: the comment adapters and fragments, CProfileView, CProfileTimeView and CDProfileDao. There, getWeight becomes getUserId for setProfile and V7Profile, and getBody/getUrl become getTitle/getCompany for details. Other users of ProfileRecord probably need a look too.

A test should build a ProfileRecord with distinct first name, last name, job title and company. It should then check that the meeting-request message and the requestor/requestee names contain the first and last name and never the job title. It should also check that notes take the photo path only when it is non-empty and does not end in "/".